The password-reset click listener no longer builds against the current fragment and profile binding. The fragment now exposes its view binding under a different field name, and the binding's two visibility-toggle icons were renamed to positional names. The listener still uses the old names. I want it updated to match, with no change in behaviour. Tapping either eye icon should still switch its field between masked and plain text and swap the icon image. The submit action should still read both fields. This matters because the reset flow is unusable until it compiles.

The listener is one `View.OnClickListener` that switches on a case index and holds a reference to the host fragment. Two cases are visibility toggles. The first checks whether `nameInput` currently has a `PasswordTransformationMethod`. If it does, it clears the transformation and sets the icon to resource 2131231194. Otherwise it restores masking and sets 2131231150. The second case does the same for `emailInput`, which holds the confirmation password despite its name. The default case reads the text of both inputs for submission. Every step re-reads the fragment's binding and calls `i.j("layout")` followed by `throw null` when it is null.

The listener reaches into `fragment.binding` and into `nameVisibilityIcon` and `emailVisibilityIcon` on `ProfileBinding`. Those names no longer match. The fragment's binding field is now `layout`, which is also the name the null-check messages have always reported. The binding's icons are now `leftIcon` and `rightIcon`. `ProfileBinding` itself has also moved to `app.binding2`, as another file's import shows. This file's imports probably need a look for the same reason, since that region is outside the hunks I'm editing.

I'll rename each access in place: every `fragment.binding` and `host.binding` becomes `.layout`. `nameVisibilityIcon` maps to `leftIcon`, because it pairs with `nameInput` in the first case. `emailVisibilityIcon` maps to `rightIcon`, because it pairs with `emailInput`. Getting that pairing right is the one real risk. Swapping them would make each tap flip the wrong icon while the correct field changes. The repeated null checks could also be collapsed into one local fetch per case. I'm leaving that alone. Each re-read and its `i.j("layout")` guard behave exactly as before, and restructuring would mix a behavioural edit into what should be a pure rename. The existing comments about the binding names and the null behaviour still apply, so they stay.

The edge cases carry over unchanged. A null binding means the view isn't created yet or is already destroyed. In that case `i.j` throws with "layout", and the `throw null` after it is never reached. With the rename, that message now matches the field's actual name. The toggle state still comes from `getTransformationMethod()`, so a field starting unmasked is handled the same way. In the default case, `String.valueOf` still turns a null `Editable` into the string "null". A field with null text therefore still doesn't count as empty. I'm not changing that here.

Beyond this file, the fragment class and `ProfileBinding` have to expose `layout`, `leftIcon` and `rightIcon`. Any other code that still reads the old names will also fail to build and needs the same treatment. I should check the remaining users of `ProfileBinding` across the project, along with the fragment's own `onCreateView` and the place it assigns the field.

A test should pin down the mapping. Clicking the first toggle should flip `nameInput` between masked and unmasked, and set `leftIcon` to 2131231194 when unmasked and 2131231150 when masked. `rightIcon` should stay untouched. The second toggle should do the mirror image with `emailInput` and `rightIcon`. A third check should confirm that clicking after the binding is cleared throws with the "layout" message. That guards the null path through the renamed field.